When an Eats page finishes loading, the WebView and the content view are supposed to cross-fade, the WebView fading in and the content view fading out. The fade does not come through as intended from this controller. The swap should use the image module's animated visibility support so the transition reliably animates.

In the page-loaded handler, after setting webView.wasLoaded to true, the controller calls setVisible from ui.common on both views. It passes true for the WebView, false for the content view, and ViewTransition.Fade in each call. ViewTransition comes from app.image, but the visibility helper comes from a different module. The image package probably provides its own animateVisibility extension built to take that transition. I am not sure how the ui.common helper treats the transition argument, so it is worth checking, but the plan is to switch to the helper that lives next to ViewTransition.

The fix is to change the import and rename both calls, keeping the arguments exactly as they are. I still need to confirm that animateVisibility reads its boolean parameters in the same order. Any other callers of setVisible elsewhere are out of scope. A test should check that after load the WebView ends up visible and the content view hidden, and that wasLoaded is set before the transition starts.